The privacy consent screen opens the main page through MainPageLauncher.openMainPage, but the main-page module now exposes its navigation entry point under a different class and method. The consent screen should keep working by calling the module's current entry point after the user accepts.

When the user accepts, PrivacyClauseActivity stores the server version under the privacy version key. It then writes "activityFromPrivary" to "pref_from_activity" and calls MainPageLauncher.openMainPage(this) before breaking out of the switch. The need is that the mainpage package now exposes MainPageRouter.startMain as the entry point instead. I assume the old launcher no longer exists or is on its way out. Nothing else here references it, so I only swap the import and the call. The preference writes before it stay as they are, so the main page can still see it was opened from this screen.

It still needs a look whether startMain takes just a context, as openMainPage did. I also need to check whether it finishes this activity, since back is disabled here. A test should check that accepting launches the main activity and that "pref_from_activity" is set first.